Across the Robolectric tests, reading a RecyclerView's items means casting its adapter to the concrete adapter class, such as MyClubAdapter in ClubTest or a wildcard BaseQuickAdapter elsewhere, and calling getData(). The tests should read a list's items in one uniform way that doesn't depend on which adapter class backs the list.

In ClubTest the two waits after a search cast list.getAdapter() to MyClubAdapter and call getData(). The first waits for size == 1 and the second waits for an empty list. Other tests do the same thing with casts to BaseQuickAdapter<?, ?>, and OldSportTest uses an unchecked BaseQuickAdapter<SportMore, ?> cast. That spreads the adapter library's type through every test and ties ClubTest to MyClubAdapter's type. I'm routing all of these through one Robo.data(RecyclerView) helper that returns the list and is generic enough to hand back a typed List where needed, as in OldSportTest's shown().

In ClubTest I only swap the two wait predicates. The conditions stay the same, and so do the follow-up assertion on tv_name at row 0 and the address check. The other test files need the same rewrite, and unused BaseQuickAdapter imports get dropped where they become unused. Whether ClubTest still needs its MyClubAdapter import is worth a look. The helper should cope with the adapter in its empty state. The second wait already exercises that, since it waits for an empty list after switching the city to 上海市.